The duplicate document scan has three problems. First, it picks up the wrong files because it matches ".doc", ".txt", ".pdf" or ".xls" anywhere in the path. A photo inside a folder named "a.docs" gets listed, and so does a backup like "notes.txt.bak". Second, modified times are shown on a 12-hour clock with no AM/PM, so 1:00 and 13:00 look identical. Third, a rescan changes the list that the on-screen adapter holds, and when nothing is found the old entries stay visible. Only real document files with accurate times should be listed, and an empty rescan should show an empty list.

Today `scanDocFiles` clears `docItems` in place and then walks external storage. For each file it tests the whole lowercased path with `contains`, which accepts a match on any directory name or in the middle of a file name. `contains(".doc")` happens to cover ".docx" and `contains(".xls")` covers ".xlsx". Once I switch to `endsWith`, those two extensions need their own checks. The date formatter uses "hh", so I'll change it to "HH" to get a 24-hour clock. That is simpler than adding an AM/PM marker, and the other screens get the same fix.

The clearing matters more. The scan runs off the main thread, but `clear()` and the later `add` calls mutate the very list the displayed adapter is bound to, and the UI can read it while it is half-filled. Assigning a fresh `ArrayList` leaves the old list alone until the result is handed over. The catch is that the non-empty branch rebuilds the list view, but the empty branch only sets the size text and the empty label. With a fresh list, the adapter would keep showing the old entries, so the empty branch also has to call `showDocList()`. The audio, image, video and other-file screens have the same patterns, so I'll give them matching treatment. The audio query also needs a sort column that exists on older Android versions, and cursors should be closed.

Tests should pin down several cases: a file inside a ".docs" folder and a ".txt.bak" file are excluded; ".docx" and ".xlsx" are included; a 13:00 time renders as "13"; and a rescan that finds nothing leaves the shown list empty.